Several local names in the web view class read badly and do not follow Java naming conventions. The static field holding the cop config's "isForcePortrait" value is called `isportrait`, which hides that it is a force-portrait switch. Locals such as `EventHandle`, `CopdataJson` and `URL` start with capitals and look like types or constants. I want these names to say what they hold and follow lower camel case, so the orientation logic and the event hand-off are easier to read and maintain. Behaviour must not change. Related files in the SDK are getting the same cleanup.

The class keeps a static string that defaults to "true" and is overwritten when a page is shown. The code reads it from the cop config under the key "isForcePortrait", with "1" as the default. Two places compare it against "1". The first forces portrait when the current requested orientation is not portrait. The second restores landscape in the close handler if `isLandscape` is set. The field is named `isportrait`, which reads like "the screen is portrait" rather than "portrait is being forced". That invites a wrong reading of both conditions.

I'm renaming it to `isForcePortrait` so it matches the config key it mirrors. The alternative would be turning it into a boolean. I'm avoiding that because the default "true" is deliberately never equal to "1", and parsing would shift that behaviour. So this stays a pure rename.

The same goes for the locals. `EventHandle` holds the result of dispatching "eventShowWebView", and only when it is false are the default settings applied, so `isEventHandled` describes it. `CopdataJson` becomes `copDataJson` and `URL` becomes `url`. These are all method-local or private, so no callers outside the class should be affected. I still want a quick search in case anything reflects on the field name, which is unlikely for a private static.

The ordering comment matters and must survive. The config value has to be read before the orientation check, so the assignment stays ahead of the `loadUrl` call and the portrait check. Sibling classes get matching renames. Examples are `correspondingJson` and `isTasking` in the timeout helper, `hasQuery` in the more-games helper, and the bitmap scale names in the logo activity.

Since nothing behavioural moves, a test should check that when the config lacks "isForcePortrait", opening the web view forces portrait. Closing it from a landscape game should then restore landscape. An explicit non-"1" value should leave orientation alone, and a handled "eventShowWebView" should skip the default settings.